The section type returned by `Connection3.getPartAt` is called `Connection2`, which reads like a whole connection, not one of its parts, and that misleads anyone reading callers. It should be renamed `ConSection`, and every implementation and caller in the codebase should be updated to match.

In RouteGuidanceTask, the guidance request calls `this.connection.getPartAt(this.index)` and stores the result as a `Connection2`. It then reads `getFrom().getOrigin().getSubIndex()` and the matching `getTo()` call to decide which station to look up. The type name suggests a second kind of connection, yet here and everywhere else it is one section of a `Connection3`. KernelConnection and TripConnection both back it with a `sections` collection, and callers name their locals `section`, `part`, `line`, `conn` or `con`. Renaming the type to `ConSection` brings the name in line with how it is used. I am choosing a plain rename over wrapping or aliasing the old type, so there is no second name left to keep in sync.

The interface return type of `getPartAt` changes, and so does the default `get(int)`. That forces every implementer and caller to change at once. Here only the import and the local declaration change, and the lookup logic stays the same. The compiler is the real check. Beyond that, the existing behaviour of these callers only needs to keep passing, since no runtime behaviour is meant to change.